The subscription worker test only checks that the favourited match's subscription gets flagged as being on the push server. It should instead confirm that favouriting queues the subscription and that a successful worker run clears it from the pending subscriptions, so the test matches how subscriptions are tracked.

Today the test stores a known token, favourites soccer match "9007", runs SubscriptionWorker, expects SUCCEEDED, and then idles until the single subscription with itemId "9007" has setOnPushServer set. That pins a flag on an entry that stays in the list. As I read it, SubscriptionManager.getAllSubscriptions is meant to hold the subscriptions not yet on the push server. If so, a synced entry should leave the list rather than stay with a flag, and the current wait would never end, or would pass for the wrong reason. I should confirm that this is how the manager behaves now.

I'll add a check before the worker runs that an entry with itemId "9007" is present. That proves favouriting queued something, so the later check cannot pass just because nothing was ever queued. After the run, I'll idle until none with that itemId remains. I'll keep idleUntil because the push call is probably asynchronous even after the worker reports success.